In the about section's binding code, the working-day labels are read into locals named string, string2 through string7. Nothing in those names says which day each one belongs to, so anyone checking the shortening logic has to trace each value back to the holder field it came from. Sunday and Saturday both shorten to "S", and Tuesday and Thursday both shorten to "T", which makes that tracing easy to get wrong. The locals should be named after the day they hold. The bind behaviour must not change: visibility, texts, backgrounds and colours stay exactly as they are now.

For each day, onBindViewHolder reads the current text of that day's TextView on the holder into a final local before doing anything else. If getWorking_days() is empty, the view is hidden. Otherwise it is shown, and when the working days include that day's full name, the code checks whether the saved label still contains the full name. Only in that case is the label rewritten to a single letter. The day then gets the daysbackground drawable and white text. The locals for Sunday through Saturday are called string, string2, string3, string4, string5, string6 and string7.

That naming is the whole problem. The comment near the top already explains that the label is read so a bound label is not rewritten, but the variable itself says nothing about which label it holds. Sunday and Saturday both become "S", and Tuesday and Thursday both become "T". A reader checking that string5 really belongs to thursday and not tuesday has to count blocks. A copy-paste slip between those pairs would compile and run, and it would be hard to spot.

I'll rename each local after its day: sundayLabel, mondayLabel, tuesdayLabel, wednesdayLabel, thursdayLabel, fridayLabel and saturdayLabel. "Label" fits the existing comment's wording and matches what the value is, the TextView's text. I considered folding the seven near-identical blocks into one helper driven by a day name and a letter. That would remove the duplication, but Friday's block is structured differently: it sets the background and colour inside the shortening branch, and the comment says it still ends up matching the other days. Collapsing the blocks would mean reasoning about whether that difference matters, and the behaviour must stay fixed. A pure rename carries no such risk.

Each rename has to cover both the declaration and the single contains check that uses it. Every local is final and used once, so there are no other references to miss. The contains comparisons and the setText letters stay as they are, and so does the order: the label is still read before the visibility and shortening logic runs. The same clean-up of vague local and parameter names is happening in other adapters in this pass, such as petData becoming userJson, bitmap becoming imageUrl and b becoming isAccept. I'll keep the naming style consistent with those.

The tricky paths are unchanged. A recycled holder whose label is already a single letter skips the setText but still gets the background and colour. An empty working-days string hides all seven views. A working-days string that lacks a given day leaves that view visible but unstyled here. None of this depends on the names.

Testing should pin down behaviour that a rename cannot alter. I'd check that binding a row whose working days include every day turns each full-name label into its letter: S, M, T, W, T, F, S in layout order. Binding the same holder a second time should leave the letters as they are. A row with empty working days should set all seven views to GONE. If such a test passes both before and after, it confirms that the rename did not cross any wires between the paired days.